The blob download runnable is hard to read because the helpers it calls have names made of unreadable characters. Nobody can tell which value is the interface, the data, the file name, the MIME type, the URL or the size, or what the pre-check before the blob is handled means. The helpers should have descriptive names so the code can be followed and maintained, with no change in behaviour.

Right now `BlobDownloadLambda.run()` collects six values, each from a static helper on one of five classes. The `(byte[])` and `(String)` casts in `invoke` tell me the types, but the helper names say nothing about what each value means. `invoke` then checks whether a static call on `_u6dfu6e7u6e2u6e0u6e5` returns more than 0, and only then passes everything to `Tools_WebviewToolsImpl.BlobDownloadInterface.handleBlob`. I can follow the flow, but I can't see which helper supplies which argument without opening every helper. The class names are unclear too, but I'll leave them alone and only give the methods readable names: `gate`, `getBlobInterface`, `getData`, `getFileName`, `getMimeType`, `getUrl` and `getSize`. That keeps this a rename with a small footprint.

The declarations of those helpers live in other files, and they have to be renamed at the same moment or the build breaks. `_u6dfu6e1u6e8u6dfu6e7` supplies two of the six values, the MIME type and the size, so both of its methods need the new names. Any other callers of the old names elsewhere probably need updating as well. The order of arguments into `invoke` must stay exactly as it is, and so must the `> 0` condition. A test should confirm that `handleBlob` still receives the same six values in the same order, and that nothing is called when the gate returns 0 or less.